Several chat-internal callback classes are written against the project's own callback and database-connection interfaces instead of Kotlin's standard function types and the androidx.sqlite connection. ActionDispatcher2 in particular only takes and returns those local types. Neighbouring classes such as PlayerCallback, LambdaDispatcher and ChatEffectTask are moving to Kotlin function types and androidx.sqlite, so ActionDispatcher2 has to follow. It should be usable wherever a Kotlin one-argument function is expected, accept any Kotlin zero-argument function as its action, and work with androidx.sqlite connections, while each case keeps its current behaviour.

Right now ActionDispatcher2 implements ValueCallback and stores an int id plus a ClickAction3. Its invoke switches on id. Most cases cast the argument to the type that case expects, call perform() on the stored action and return Unit.INSTANCE. Case 2 feeds the action's Number result into setWeight on a ModifierScope. Cases 9 and 10 treat a NaN progress value as 0 before building a FloatRange from 0 to 1. Case 11 casts the argument to SqlConnection and returns whatever the action returns. Case 12 returns the action's result as a float, and the default case casts to OffsetRequest and returns a PackedOffset.

The problem is that ValueCallback, ClickAction3 and SqlConnection run in parallel with Kotlin's Function1 and Function0 and with androidx.sqlite's SQLiteConnection. PlayerCallback now implements Function0, LambdaDispatcher and ChatEffectTask implement Function1, and DAO code receives SQLiteConnection. If ActionDispatcher2 keeps the old types, a PlayerCallback can no longer be handed in as its action, and the dispatcher can't be passed where a Function1 is expected, without adapters in between.

I could write small wrappers that turn a Function0 into a ClickAction3 and back. That would leave two names for the same idea and add an allocation at every boundary. Switching the class itself is simpler. It should implement Function1, type the stored action and the constructor parameter as Function0, and call invoke() where it now calls perform(). Unit.INSTANCE is already the return value, so I only need the kotlin.Unit import. Case 11 gets the same mechanical change from SqlConnection to SQLiteConnection, in line with the SQLiteConnection casts in LambdaDispatcher and ChatEffectTask.

For edge cases, I'll leave the raw Function1 and Function0 unparameterised to match the neighbouring classes, so the casts on arguments and results stay exactly as they are. The getClass() calls that reject a null argument in cases 11 and 13 keep that behaviour. Case 11 now expects an SQLiteConnection, so any caller still passing an old SqlConnection would fail with a ClassCastException. The NaN-to-0 handling in cases 9 and 10 and the Number casts in cases 2 and 12 depend only on what the action returns, and invoke() returns Object just as perform() does, so they are unaffected.

Every place that constructs ActionDispatcher2 now has to supply a Function0. PlayerCallback already qualifies, but other call sites that build ClickAction3 instances still need a look. I also need to check that no code calls perform() on this class's action or treats an ActionDispatcher2 as a ValueCallback. Once every user has moved, the old interfaces may become unused, but I'll confirm that before touching them.

A test should check three things. First, each Unit-returning case invokes the Function0 exactly once and returns Unit.INSTANCE. Second, case 9 turns a NaN progress into 0 and passes an ordinary value through unchanged. Third, case 12 returns the action's number as a float. For case 11 it should confirm that an SQLiteConnection argument gets the action's result back unchanged, and that a null argument throws NullPointerException.